When an order has nothing left to pay online, tapping pay on the order's pay screen should mark it paid and close the screen without launching any payment app. Today nothing checks this, so a regression in the zero-amount path would go unnoticed.

The find-and-book test already covers a normal paid order. After the server marks it paid, the all-orders screen shows the await-live detail fragment. What it never exercises is the pay screen, OrderPay, with an order whose online amount is zero. In that case the screen should settle the order directly with the server rather than hand off to a payment app. I probably need to check how OrderPay branches on the price extra, and whether it really skips the third-party SDK when the price is "0".

I'll book a fresh order through TripsTest.book for house 102, a date well ahead, and one night. On the server side I'll set online_pay to "0". Then I'll open OrderPay from a copy of the existing payIntent with the new order_id and a price of "0", and click R.id.pay. The test should pin down two things: that the server's online_pay_status for that order becomes 1, and that the activity is finishing afterwards. Waiting on the server state avoids timing guesses.